The UI tests keep duplicating small helpers: the pair of clicking a view and then letting the main looper settle, plus score lookups and crop answering. Several test classes carry their own private copies. The shared test base should offer these once so that the tests stay short and consistent.

In this account test, the success path presses startExperienceBtn on the current dialog and then calls idle(). The mismatched-password path presses regBtn on the register form and then calls idle(). Other test classes repeat the same two steps. MallTest even keeps its own private click(Dialog, int). AppTestBase already has a click that takes an activity. I want one click overload on AppTestBase that accepts a Dialog. Each of these call sites can then become a single call, and the private copies can go.

The behaviour has to stay identical: find the view by id, perform the click, then idle. The assertions right after each click depend on the looper being drained. That means the tab switching to TabAskActivity, and the toast "两次输入的密码不一致" showing while the form is still up. I am keeping these tests unchanged otherwise, so they pin down that the shared helper still idles after the click.